On the composite score screen, the period label for quarterly, half-yearly and yearly audits only appears when the audit's completion date falls exactly on the last day of a period, for example 30/09. An audit completed on any other day, such as mid-quarter, shows an empty period. For yearly audits this means only a 31/03 completion gets a range. The label should show the period whose start-to-end range contains the completion date, with both ends counting. Users see the right reporting window only if this works for every completion date.

For audit types "Q", "H" and "Y", the period lookup walks the `quarterTo`, `halfYearTo` and `yearTo` lists. It returns "from to to" only when the end string equals `completionDate`, compared case-insensitively as text. The comments already say so: only an exact period-end date matches, and anything else falls through to an empty string. `returncompletionDate` normalises the stored date to two-digit "dd/MM/yyyy" so that this text match could work at all, but normalising doesn't fix the real problem, which is equality testing against one day instead of a range test.

My plan is to compare dates rather than strings. I'll add a small helper that parses the from, to and completion strings with a "dd/MM/yyyy" `SimpleDateFormat` and returns true when the date is neither before the start nor after the end. That makes both boundaries inclusive. I'll use it in all three branches with the matching `quarterFrom`/`halfYearFrom`/`yearFrom` entry at the same index. I'm choosing not to keep string comparison with some sorted-string trick, because "dd/MM/yyyy" doesn't sort chronologically as text. If parsing fails, the helper returns false, so a malformed date still yields the empty string as before and doesn't crash. The monthly branch is left alone. I'll update the comments to describe containment, and I'll trim the `returncompletionDate` comment so it no longer claims the output must match the end strings.

There are some edge cases. The year entry presumably spans April to March, so the year in the from and to strings has to be correct for the range to work. I should check how those lists are built, since a range that crosses a year boundary breaks if both ends carry the same year. If periods overlapped, the first match would win, but quarters and halves probably don't overlap. The `SimpleDateFormat` is lenient by default, so odd inputs might parse. That's acceptable here.

Tests should cover the following. A mid-quarter date returns its quarter. The first and last days of a period each match, which proves the bounds are inclusive. A date just outside every period returns an empty string. A yearly audit completed in, say, November returns the full April–March range. An unparseable date returns an empty string.